The scroll physics class is hard to follow because several private fields are named for something other than what they hold. The field called "deceleration" is really the fixed 1/20 time step. "maxVelocity" is really the squeeze distance of one item height. "flingDeceleration" only applies while the list is pulled past its bounds. Anyone tuning drag, fling or overscroll feel is misled by these names. I want each field named for its actual role, with scrolling, flinging, squeezing and tap behaviour left exactly as it is today.

The class keeps its tuning values in private fixed-point fields, and three of them are misnamed. The field named deceleration is set in the setup method to 1/20 in fixed point, and a comment there calls it the time step factor. The code uses it as a time step everywhere. Drag deltas are divided by it, so a 10 px finger move becomes a speed of 200 that moves the offset 10 px. Velocity is multiplied by it before being added to offset. Both the edge and normal slowdowns are multiplied by it to get a per-frame change. None of that is a deceleration.

The field named maxVelocity is set to toFixed(itemHeight). Its declaration comment already says it is the squeeze distance at which dragging against the bounds stops. Its only use is as the divisor of the absolute squeeze when damping drag resistance. It never caps a velocity; maxFlingSpeed does that job. The third field, flingDeceleration, is set to toFixed(3000). It is used only in the branches where offset is above 0 or below -maxOffset, where it pulls velocity back toward the bounds. Ordinary coasting inside the range uses stopSpeed. So the value is really an edge or overscroll deceleration, not a fling one.

The fix is to rename the three fields after what they do: timeStep, squeezeDistance and edgeDeceleration. I considered leaving the names and adding more comments, but the comments already partly say the right thing and the names still mislead at every use site. I also considered folding the constant 1/20 into literals, but a named timeStep keeps the frame-rate assumption in one place, which is better. A rename touches only the declarations, the constructor and setup assignments, and the arithmetic in update, and it carries no risk of changing the math.

All three fields are private, so every reference is in this class. The public fields selectedIndex and pressed, and the other private ones such as velocity, maxFlingSpeed and stopSpeed, keep their names. I still want a quick search of the project for the old names in case anything reaches these fields in an unusual way, though being private that is unlikely. Every site has to be renamed in the same pass, including the multi-line divide in the squeeze damping and both edge branches in update. One missed site would fail to compile rather than misbehave, which is reassuring.

Since this is a pure rename, the arithmetic must come out bit-for-bit the same. Nothing about order of operations, fixed-point conversion or branch conditions changes. The comparisons stay exactly as they are: offset above 0, offset below -maxOffset, and delta greater than the absolute velocity ending the coast. So do the constants 3 and -3 used for the spring-back velocity.

A test should fix the observable behaviour so the rename is shown to be neutral. For a vertical drag of 10 px, the offset should move 10 px. Dragging past the top or bottom edge should meet increasing resistance that scales with squeeze divided by one item height. A release past an edge should spring back toward the range and stop inside it. A fling inside the range should coast, then stop once the per-frame slowdown exceeds the remaining speed. Running these before and after, and getting the same offsets frame by frame, pins down that only names changed.